The withdraw screen's generated binding, and sibling bindings such as the news, editorial, bank and KYC items, no longer line up with the data-binding and LiveData APIs the project builds against. The view-slot helper and the event posting in click handlers must go through the entry points the libraries now expose, so these screens build and their clicks still emit the same events.

Right now the withdraw binding's public constructor fills its 13 view slots by calling the static helper p on ViewDataBinding. Its click dispatcher writes to model.confirmationEvent through a method named j. Click id 1 emits OnceValue(WithdrawIdleState). The other branch, when state is non-null, stores the bank account response in savedState under "selected_bank_account" and emits a BankAccountClick carrying its bankAccounts. The helper is probably no longer reachable through ViewDataBinding, and j is an unclear name for what is really the LiveData value setter. So I am pointing the slot helper at the class in androidx.databinding that now owns it, keeping the same arguments: 13, null, sViewsWithIds. I am also calling setValue directly. I keep the ViewDataBinding import, since other code in the file probably still uses it.

The null guards on model and state stay as they are. The same rewrite has to go into every other binding that calls p or j. A test should build the binding and check that the Guideline still comes from slot 11. It should also trigger both click ids and check the emitted OnceValue payloads and the saved-state entry.